The view-binding class for ImageVideoActivity looks up its five preview views through a `ViewFinder` helper in a `setShotInterval` package. That helper's method names differ from one binding class to another across the app, so the binding code is inconsistent. Make this binding use the same view-lookup helper that the other binding classes are being moved to. Behaviour should stay the same: the same five required views are bound, each with the same type and the same error description.

Right now the constructor of ImageVideoActivity_ViewBinding assigns image_video_view, image_back, image_btn_send, image_rl_loading and image_tipsLoading through `ViewFinder.findRequiredView`. It passes a class argument (VideoView, TextView, RelativeLayout) to get a typed result. In the other binding classes the same `ViewFinder` name offers different methods: findRequiredViewAsType, findRequiredViewOfType, findTypedView, findView. This file uses the plain findRequiredView name for the typed lookup, while AboutActivity uses that name without a class argument. The binding classes are all being switched to butterknife's `Utils`, so it makes sense to change this one as well.

Since each call here passes a class, the right target is `Utils.findRequiredViewAsType`, not `Utils.findRequiredView`. The other bindings use findRequiredViewAsType for typed field lookups, and the class argument here rules out the untyped findRequiredView. This file has no click listeners, so DebouncingOnClickListener is not needed. The only import that changes is the one for `Utils`. Ids, field names and the description strings stay exactly as they are, because those strings probably appear in the error raised when a view is missing. The unbind method probably needs no change, but I still need to confirm that nothing else in the file references `ViewFinder`. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error naming that field.